The parameter names of the GCP signal catalog's private helper do not describe their values. `warnAt` reads like an alert threshold, but it is the multiplier applied to every fetched point: the percent signals set it to 100.0 to turn ratios into percentages. `label` holds the resource label used for grouping, not the display label, and `name`, `cat`, `metric`, `align` and `product` are vague in the same way. The names should match what the values are, so catalog entries can be checked against the metric fields without misreading. Behavior must not change.

The helper `s` in `GcpSignalCatalog` takes positional strings and builds a `Signal` together with its `GcpMetric`. Today its parameters are `id, name, cat, type, label, metric, align, unit, product`, followed by `reducer`, `filter`, `warnAt` and `detail`. The body passes `name, cat, unit, product, metric` into `Signal` and `type, label, align, reducer, filter` into `GcpMetric`, then adds the provider "gcp", `warnAt` and `detail`. In the series fetcher each point is multiplied by `label.scale`, the `Signal`'s scale, so the value that arrives here as `warnAt` is really a scale factor. The percent signals (`sql.cpu_pct`, `sql.memory_pct`, `sql.disk_pct`, `gce.cpu_pct`, `memorystore.memory_pct`) set it to 100.0 to turn utilization ratios into percentages. Nothing alerts on it.

The cause is naming that drifted away from the fields these values end up in. `label` is the worst case: `Signal` has a label of its own, the display text like "CPU utilization", while the helper's `label` is the resource label such as `database_id` or `instance_id` that feeds the grouping. `type` becomes the metric type, `metric` becomes the statistic ("Average", "Maximum", "p99"), `align` becomes the aligner, and `product` becomes what the fetcher reads as `signal.icon`. Because the positional arguments after the metric are all strings, a swapped pair still compiles, as the doc comment warns. Names that don't match the fields make such a swap harder to spot when reading an entry.

I will rename the parameters to `id, label, kind, metricType, resourceLabel, stat, aligner, unit, icon`, plus `reducer`, `filter`, `scale` and `detail`. Where the fields are known, these names follow them: `GcpMetric` exposes `type`, `resourceLabel`, `aligner`, `reducer` and `filter`, and `Signal` exposes `icon` and `scale`. The `Signal` field names for label, kind and stat are probably as I've chosen, but I still need to check its declaration. I am keeping the parameter order exactly as it is. Reordering, or switching every entry to named arguments, would be a bigger edit across a long table of one-line entries and would risk shifting values during the move. A pure rename leaves every positional argument on the same value.

The call sites only change where an argument is named. `warnAt = 100.0` becomes `scale = 100.0` on the five percent signals. `detail = ...` on the load balancer latency entry keeps its name. The positional reducers such as "REDUCE_PERCENTILE_99" and "REDUCE_SUM" are untouched. A missed `warnAt` fails to compile, so nothing can quietly fall back to 1.0. The first doc comment mentions `metric`, `align`, `product` and `warnAt`, and the second mentions `warnAt`, and they need the new words so that "the percent signals raise scale to 100.0" and "after stat come aligner, unit and icon" stay accurate.

Related code gets the same treatment in the same spirit. In the fetcher's `fetchSeries`, the parameter called `signal` is actually a `GcpMetric` and the one called `label` is the `Signal`; those become `metric` and `signal`. The `windowSeconds` argument becomes `periodSeconds`. Other renames elsewhere, such as the Azure probe helper and the resource pager's `provider` argument that is really a default region, are independent of this file.

A test should pin the catalog's output, not its parameter names. The percent signals should carry a scale of 100.0 and every other signal 1.0. Each `GcpMetric` should hold the expected type, resource label, aligner, reducer and filter, for example that `run.5xx` and `run.4xx` share the traffic metric type and differ only by filter. Every signal should have provider "gcp". A check that an entry's icon and stat land in the right `Signal` fields would catch a positional slip in the helper's body.